In TimeChartHolder, the local variable that tracks the previously labelled month is spelled "lastMouth" in both the column-chart and line-chart label-building code. The typo makes the month-label logic harder to read and search for, and it invites the same mistake to spread into new code. Please give the variable a correctly spelled name everywhere it appears in this class. Chart output must stay exactly as it is now, with labels such as "3月30", "31", "4月1".

In both loops, the one that builds column-chart labels and the one in reloadLineChartData, a local String starts as "month". That value never equals a real month number, so the first entry always gets a full label. Each entry is split into singleMonthDay. If the tracked month equals singleMonthDay[0], the label is just the day. Otherwise the label is month + "月" + day, and the tracked month is updated. The only problem is the name "lastMouth", a misspelling of "lastMonth", and it appears in both methods.

I'm fixing this by renaming the local in place. I considered pulling the shared "print the month only when it changes" logic into a helper, since the two loops repeat it almost word for word. That would change structure beyond a spelling fix, so I'm leaving it for later. Because each variable is local to its own method, renaming it cannot affect subclasses or callers. I need to catch every use: the declaration, the equals comparison and the reassignment in both methods. If one is missed, the code won't compile, not quietly misbehave.

Nothing about behaviour changes. The initial value stays "month", the skip-on-parse-failure paths stay, and the AxisValue x positions still use the index i, so skipped entries still leave a gap. A useful test feeds dates such as 3-30, 3-31, 4-01 through both the column and line paths and checks the labels "3月30", "31", "4月1". It should also confirm the first entry always shows its month.